The search-device screen's captcha and weight confirmation handler no longer matches the names used around it. The BLE result-callback interface it casts to, and the activity's input dialog it reads from and dismisses, are now called something else. The sibling callbacks and refresh runnables have the same problem, so the screen does not build. The handler should be brought back in line with no change in behaviour. The dialog should still stay open on every invalid input, the match code should still be cleared only after a matched code, and the device should still be added afterwards.

Right now `onEnter` has two branches. When `captchaInput` is non-empty, it reads the typed text from `activity.bindDialog`. If that text is empty, it shows a toast and returns. Otherwise it dismisses the dialog. When `BleDeviceUtils.needsWeight(scanResult)` holds instead, it parses the text as a float and passes it to `updateUserInfo`. Any exception there, including a non-numeric value, shows the error toast and returns, so the dialog stays open. After that, if a captcha was involved it calls `BleRequestProxy.clearMatchCode` with a null callback cast to `BleResultCallback`, and then calls `addDevice`. The problem is purely one of names. The activity's dialog field is probably now `messageDialog`, since `GetUserInfoCallback` writes the fetched weight into it under that name. The callback interface is `ResultCallback`, which `SearchDeviceConnectCallback` now implements.

I'll swap the names in place and keep every other part of the control flow as it is. The null argument keeps its explicit cast, retyped to `ResultCallback`. `clearMatchCode` probably has more than one overload, and a bare null would then be ambiguous. Dropping the cast or passing a no-op callback would change how the call resolves, which is more than I want to touch. Every read of the input text goes through the same renamed field. That includes the emptiness check and the parse in the weight branch, so the weight prefilled by `GetUserInfoCallback` is the one that gets parsed.

The same pass covers the siblings: the refresh runnables call `completeRefresh` instead of the unclear `a()`, and `DeviceBindCallback` uses `setRequestDoneListener`. The account tests gain a check that an edited profile is saved and shown in `InfoDialog` with the right height, weight and gender. For this handler, a test should confirm three things: an empty or non-numeric weight leaves the dialog open, a filled captcha dismisses it and clears the match code, and `addDevice` runs in each successful case.